View models obtain their coroutine scope through an opaque helper, `f0_2.j(this)`, whose name says nothing about what it returns. Every caller, including FormCompletedViewModel's store setup, should use the standard, self-describing lifecycle accessor for a view model's scope, so readers can tell which scope is involved.

FormCompletedViewModel builds its Store from FormCompletedState.INITIAL, an empty list, a reducer, two handlers and a CloseableScope. That scope comes from `f0_2.j(this)`, and the name does not say it is the view-model-bound scope. The same call appears elsewhere: in BaseViewModel, CoroutineViewModel, DefaultLoaderDelegate (whose owner parameter is typed as the unclear `k1_2`), the factory, and several feature view models. I want all of them to call `ViewModelKt.getViewModelScope` instead. The swap should behave the same, because each call site is just asking for the scope tied to that view model.

I am doing a straight swap rather than wrapping the old helper in a local alias. An alias would keep the unclear name alive. It is a mechanical change across files. In DefaultLoaderDelegate the owner parameter also becomes `ViewModel`. Other call sites still need a look. One is the comment in TordeNiaViewModel that still names `f0_2.j`. Another is the `.w` field access there, which still needs checking against the returned scope type. Any further `f0_2` imports also need a search. A test should confirm that the store's scope is cancelled when the view model is cleared.